When several images upload together and one of them fails, the result depends on which upload finishes last. If the last one to finish succeeded, the caller is told everything completed and never learns that an image is missing. Any failure anywhere in the batch should end with the error callback, whatever the finishing order.

The upload callbacks count completions in finishedCount. Each success stores its result on the item, and each failure also bumps the counter. When the count reaches len, the callback that happens to arrive last decides which message gets posted. On success that is MSG_COMPLETE, on failure MSG_ERROR. So a failure that comes in early is forgotten once a later success closes out the batch. I'll add a uploadFailed field. onFailure sets it, and it is reset next to finishedCount=0 when a new run starts, so one bad batch doesn't taint the next. The success path then checks the flag when it is the last to finish and sends MSG_ERROR instead of MSG_COMPLETE. The failure path already sends MSG_ERROR.

I'm keeping a flag rather than counting failures because the handler only needs to know whether any upload failed. I'm not posting the error immediately either, because the existing design waits for all uploads before it reports anything. Tests should cover three cases: a failure followed by a success ending in error, all successes ending in complete, and a clean second run after a failed one.